Glide is imported under meaningless or misleading aliases in several places, such as `ooOoOo0` here and `BlurFactory` elsewhere. This makes image-loading calls hard to read and search for. Glide classes should be referred to by their real names throughout, with no change in behaviour.

In `ItemListAdapter`, the thumbnail load calls `ooOoOo0.with(...)`, and `ooOoOo0` is just an import alias for `com.bumptech.glide.Glide`. Nothing in the file needs the alias. I don't see a naming clash with another `Glide` type in the imports, so the plain import works and the call site becomes `Glide.with((binding as ItemBinding2).thumbnail)`. The rest of the load chain stays as it is: `asDrawable()`, then loading `item.originalPath` into the thumbnail. The alias appears in only the one import and the one call site here.

Leaving the alias and adding a comment would be the smaller edit, but the same Glide alias turns up under different names in other files, and `RequestOptions`, `RoundedCorners`, `GlideBuilder`, `Registry`, `AppGlideModule` and `GlideUrl` are aliased as well. So I'm dropping the aliases in every file, including the `AppGlideModule` subclass. It is purely a rename at compile time, so compiling is the real check. No new test is needed, but existing adapter tests should still pass.